A reduce task that writes no records fails when its output writer is closed. Most reducers write something for every key, so this never came up. But a reducer that filters, for example one that keeps only words seen more than once, can legitimately produce nothing on some workers. Such jobs should finish normally. The reduces that did write should keep their output.

In PipelinedRecordWriterImpl.close(), a stateful inner writer is closed first. Then the method releases outputChunk's current data and returns it as a singleton list. It assumes a chunk always exists. From the null check I'm adding, I gather outputChunk is only created once a record is written. A reduce that writes nothing therefore dereferences null on close. The fix is to return an empty list when outputChunk is null, after still closing the stateful writer. I keep the closing step because that writer may hold its own resources. I'd rather handle the empty case where it arises than allocate a chunk up front that would carry no data. The callers of close() probably iterate the list, but I should check that each one accepts an empty list.

To reproduce this I need a reducer that skips keys. SumReducer gets a protected minimum, defaulting to 1, so existing word count output stays unchanged. RepeatedWordsReducer sets it to 2. The test feeds two small files into five reduces with two workers. Only a, b and n repeat, so some reduces are bound to write nothing. The test should pin down a zero exit code and exactly the lines a 2, b 2 and n 2 across all part-r- files.